In the method `tryUpdateToPrevious`, the one-element array that holds the maximum height rate is named `tEntropy`. That name has nothing to do with what it stores. The array starts as `maxHt`, may be lowered when the final speed is too small for it, and is then read by the anonymous Brent root-finding functions. A reader has to trace every use to learn that it is a height rate. I want this local renamed to say what it holds, so the transition-fitting logic is easier to review. Behaviour must stay exactly the same.

Right now `tryUpdateToPrevious` wraps the incoming `maxHt` in a `double[]` called `tEntropy`. The comment above it explains why it is an array: the anonymous root functions read the rate after it may have been lowered. The code passes the value as the height-rate argument of `buildInclineWithoutInitialHeight`, both in the first attempt and inside each Brent `invoke`. It does the same when rebuilding `tsegment` after `brent.findRoot(10)` succeeds. In the acceleration branch, when `finalTotalSpeed < Math.abs(tEntropy[0])`, the code overwrites it with `finalTotalSpeed * Math.sin(tsegment.getIntermediateInclineAngle())`. So it is plainly the maximum height rate, and the name `tEntropy` hides that. I can't tell where the name came from, and it doesn't matter. It is simply misleading.

My fix is a pure rename to `maxHeightRate`. It matches the parameter `maxHt` and the wording of the existing comment. I'm keeping the one-element array rather than turning it into a plain local. A local captured by the anonymous `invoke` implementations has to be effectively final, yet the value is reassigned before the Brent search runs. The array is the existing workaround, and the comment already explains it. I could pull the rate into a field or pass it into a named function class, but that changes structure for no behavioural gain. It would also widen the change beyond what the task asks.

I have to update every occurrence inside the method. That means the declaration and the first `buildInclineWithoutInitialHeight` call. It also covers the comparison and assignment in the "increase speed or increase the height rate" branch. Each of the two Brent callbacks uses it: one for the over-thrust-acceleration case, one for the below-negative-thrust-deceleration case. Each branch also rebuilds `tsegment` after a successful root find. Java will catch any reference I miss as an unresolved symbol, so the compiler is a reliable check here.

One thing worth watching: the inner callbacks declare their own local `tsegment`, which shadows the outer one. The rename doesn't touch that, and I'm leaving it alone, so the scoping stays as it is. The new name also must not clash with any other local or field visible in the method. If a field named `maxHeightRate` exists on the enclosing class, the local would shadow it inside these callbacks. That needs a quick look before I settle on the name.

Nothing outside this method should need to change. The variable is local, and no other file refers to it. The signature of `tryUpdateToPrevious`, including the `maxHt` parameter, stays the same. Callers and subclasses are therefore unaffected.

For tests, the value of a rename is proving nothing moved. Existing tests that drive `tryUpdateToPrevious` through both the acceleration-limited and deceleration-limited paths should pass unchanged. If no such coverage exists, a test worth adding would pin down the resulting profile in a case where the final total speed is below the absolute max height rate. There the rate is lowered before the Brent search, and that is exactly where the array's mutation is observable.